In the city–rural delivery screen, two things go wrong. When loading a further page of the list fails, the page counter stays advanced, so the next attempt skips that page. Separately, getDay treats every year divisible by 4 as a leap year, which gives century years such as 2100 a 29-day February. Both should behave correctly.

The list request's onError handler only logs the failure and dismisses the dialog. The counter `page` is probably incremented before a load-more request is sent, so after a failure it still points past the page that never arrived, and the next scroll fetches the page after it. I'll decrement `page` in onError, but only when it is above 1, so a failed first load never drops it to 0 or below. Whatever increments `page` and whatever resets it on refresh still needs a look, to confirm this rollback matches them.

For getDay, the `switch (year % 4)` sets flag true on case 0. Rather than rewrite the switch, I'll narrow that case to `year % 100 != 0 || year % 400 == 0` and update the doc comment to match. Tests should check that 2024 and 2000 give 29, and that 2023 and 2100 give 28.